The first-run category screen in CreateAccountView still uses a bare API level of 13 in its @TargetApi annotation and in the version check that guards smallestScreenWidthDp. It also keeps a view that it calls "appearance" even though that view is the more-pages indicator. Readers have to guess what these mean. The code should say what it means, with no change in behaviour, and match the matching first-run code elsewhere.

In populateCategories, @TargetApi(13) and the check Build.VERSION.SDK_INT >= 13 guard the read of smallestScreenWidthDp. That field needs API 13. Tablets, meaning 600dp or more, and landscape get 18 categories per page, and portrait phones get 9. The literal 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I switch to the named constant. This keeps the exact same threshold and the same >= comparison, and lint still reads the annotation. While building each page, the view found by IdRes.more_pages_indicator sits in a local called "appearance". I rename it to morePagesIndicator. The condition that shows it on every page except the last stays as it is.

FirstRunFlipView's populateCategories has the same constructs. SelectCategoriesGrid has its own version checks and @TargetApi. So the same cleanup goes there too, and the whole first-run flow reads the same. This is naming only, so no new behaviour needs a test. An existing check would still be good: 18 per page on a wide or landscape configuration, 9 otherwise, and the indicator showing on every page but the last.